Adding a home-screen shortcut blocks the app. Both the favorite button and the shortcut link schemes do this, and the app downloads the shortcut icon on the UI thread before the shortcut is created. The screen freezes while the download runs. On newer Android versions the network call on the main thread can fail outright.

Icon paths are also handled badly. A relative path shorter than seven characters crashes. An https icon address gets the site prefix added in front of it.

Shortcuts should be created without freezing the screen. If the icon cannot be fetched, the shortcut should still appear with the app's launcher icon.

Today `AddFavorite` in MainActivity does everything on the calling thread. It parses the target URL and fixes up `icon_url`. It opens a `URL` to fetch the bitmap, builds the shortcut intent and publishes it. The calling thread is the UI thread, whether the call comes from the favorite button, from `shouldOverrideUrlLoading` or from ShortCutActivity. So the icon download blocks the interface.

The prefix check is also fragile. `icon_url.trim().substring(0, 7)` throws on anything shorter than seven characters. It only recognises "http://", so an https icon gets "http://m.studyhub.example" glued in front of it. The outgoing intent is also stored in a field, `intent`, rather than a local variable.

I'll move the whole body of `AddFavorite` into a plain background `Thread`. An AsyncTask would also work, but there is no progress or UI update to report back, so a bare `Runnable` is the smaller change. Moving the body into a thread means the parameters become `final`, and `this` has to become `MainActivity.this`. The intent becomes a local, so two overlapping calls no longer share the intent. The prefix test switches to `startsWith` for both "http://" and "https://". That removes the short-string crash.

A failed download is an edge case. `bm` stays null, so the icon-resource branch must also trigger when `bm == null`, not only when the URL is empty or a favicon. Otherwise the bitmap branch would put a null icon on the shortcut. I still need to check that whatever publishes the shortcut at the end of the runnable is fine off the main thread; I think it is, since it is probably a broadcast.

The tests change with this. ShortcutTest reads `lastShortcut()` straight after triggering creation. Now that creation is asynchronous, each of those reads needs a `Portal.until(...)` first. It should wait for a shortcut to exist, or for the last shortcut to differ from the previous one.

I also want to pin down the "favorites" scheme before any history is pushed. It should leave the last shortcut as it was, so I'll assert with `assertSame`. After history is pushed, I'll wait for a new shortcut and check it points at the first history entry. The ShortCutActivity test gets the same wait. The icon request assertion against `PortalServer.requests` still holds after the wait, because the download happens before the shortcut is produced.